The view holder in the "other apps" list adapter has a field named `downloadTexTextView`, which is a typo. The same kind of misleading naming shows up elsewhere. In the dialog's body setter, the local variable is called a title view even though it holds the body. In the neutral-button overload, the parameter is named as if it were for the negative button. Nothing misbehaves, but these names mislead anyone reading or extending the code. The names should say what they refer to, and behaviour should stay exactly as it is.

In the adapter, the row setup looks up `row_layout_other_apps_textview_download` on `convertView` into the holder field spelled `downloadTexTextView`. `getView` then uses that field in both branches of the `isInstalledThisApp` check. For an installed app it sets the "open" string in dark yellow, and otherwise it sets the "download" string in red. The only problem is the stray "Tex" in the name. The field should be `downloadTextView`, to match its siblings `appNameTextView` and `appInfoTextView`.

This is a pure rename, so I rename the declaration in the holder class and every use of it together: the `findViewById` assignment and the two `setText`/`setTextColor` pairs. I leave the view id, the string and color resources, and the click-listener logic untouched. That includes the comment explaining why both branches must set a listener, so that recycled rows do not keep a stale action. I am tempted to tidy the duplicated branch code into a helper while I am here, but that would mix a behavioural refactor into a naming fix, so I don't.

The dialog changes are the same kind of fix. In `setBody`, the local pulled from `bodyTextViewId` becomes `bodyTextView`, while `setText` and the `ScrollingMovementMethod` stay as they are. In the `@StringRes` overload of `setNeutralButton`, the parameter becomes `neutralButtonTextID`. Parameter names are not part of a Java method's signature, so callers are unaffected. The holder field has package-level visibility inside a nested class, though, so I should search the project for any other reference to `downloadTexTextView` before building. The IDE's rename refactoring is the easiest way to catch them.

There is no new behaviour to pin down. A successful compile is the main check. If there is a UI or adapter test, it should confirm that an installed app's row still shows the open label in dark yellow, that a missing app shows the download label in red, and that a recycled row picks up the click action for its current app.